The main menu handler, and several other listeners, call helper methods on PrincipalActivity whose names are only numbers, such as access$3000, access$3200 and access$400. When reading the menu code, there is no way to tell which row sets up a position, shows the FEN or starts a match without jumping to each helper. I want every one of these helpers to have a name that says what it does, and every caller updated to match. What each menu row does, and the order in which it does it, must stay exactly the same.

Today `MainMenuClickListener.onClick` switches on `which`. Rows 0, 2, 3, 4, 5, 6, 9, 10 and 12 each hand the activity to a static PrincipalActivity helper with a numbered name. Row 9 also calls `stopAutoPlay()` first, and the comment above it refers to `access$400` by that unclear name. In PrincipalActivity, each of these helpers already has a short doc comment saying what it is for, such as "Row 0: set up a position" or "The back button's long press: to the start of the game". I take the new names from those comments: `setUpPosition`, `chooseResult`, `showFen`, `searchPlayerGames`, `askAnalysisDepth`, `chooseEngineLevel`, `startOrStopMatch`, `showBookMoves` and `buyFullVersion`.

I keep them as static methods that take the activity, and I only rename them. I could turn them into instance methods, but that would change every call site's form and widen the change, and a pure rename is easier to check. Because these are static methods referenced across classes, PrincipalActivity and every caller have to change together, or the build breaks. That includes `HelpMenuClickListener` (for example `supportsAbi` and `setTags`), `DelayedActionRunnable`, `ResetClickListener`, `LongClickUndoListener`, and internal calls such as the one to `markLastMove` in the activity. Other callers probably exist, so I'll search the project for any remaining `access$` references. Comments that name old helpers, like the one in row 9 and the one in the help menu's row 8, need the new names too.

Nothing should change at runtime. Row 9 still stops autoplay before starting or stopping the match, and row 0 still breaks while the others return. A test should pin down that each menu index still triggers the same action, plus a build check that no numbered helper names are left.